The shop item list from the server is trusted too much. If a row has fewer fields than expected, opening the shop probably crashes instead of failing gracefully. The shop should show its usual "Oops!" error and open nothing, just as it does when the list is empty.

The shop test already covers the server returning no items. In that case tapping the shop icon leaves "Oops!" in the progress view and starts no activity. A row that is present but short is a different case. The "@"-separated parsing probably indexes fields that do not exist, so the error is likely an index failure rather than the friendly message. I want a malformed row to go down the same error path as an empty list. Skipping the row quietly would hide a broken feed, and a partial shop is worse than a clear error.

To test it, I reuse the served file and overwrite it with one three-field row, "100 coins@100 монет@A bag of coins". It is written as UTF-8 so the Cyrillic survives. I tap the icon again and assert "Oops!" and no started activity. That needs a StandardCharsets import. Still to check: whether the server rereads the file on each request. The parsing code also needs a field-count check before it reads any field.